The one-tap speed-up ("一键加速") reads the process list and records the cleared packages from a background thread. The list is live UI state, and the user may change it while the kill runs, so the set of packages killed or recorded can differ from the one on screen when the user tapped. The cleanup should act on exactly the processes selected at the moment of the tap.

Today killBackgroundProcesses sets scanStatus to PROGRESS_CLEANUP and then starts SingleTask.newThread. Inside that worker it reads processInfoData.getValue(), walks the list, adds each selected package name to the static clearedProcessData, and calls ActivityManager.killBackgroundProcesses for it. So the selection state is read, and clearedProcessData is mutated, off the main thread. processInfoData can be replaced or its items toggled from the UI during that time. That can make the iteration fail, or it can kill a different set of packages than the user chose.

I will do the reading on the calling thread instead. There I get the ActivityManager, walk processInfoData once, add selected names to clearedProcessData, and copy them into a local list. The worker then only calls killBackgroundProcesses for each name in that snapshot. I take a copy rather than handing the live list to the thread, because the copy is the only thing that freezes the choice. Each package is still recorded into clearedProcessData before it is killed, which matches today's order. A test should change the selection right after the call and check that only the originally selected packages are killed and recorded.